When the drawing surface changes a second time, for example a resize after the first frame is posted, the canvas view probably starts another drawing thread without stopping the one already running. That thread then keeps drawing on the surface after it is destroyed. Each surface change should leave exactly one drawer, and destroying the surface should leave none running.

The existing test sets a background with setBackgroundWithoutText, waits for the holder's posted latch, destroys the surface, and checks the green pixel near the bottom-left. It never calls surfaceChanged twice, so it misses the case where a second call probably starts a new render thread while the first is still running. surfaceDestroyed then likely stops only the newest one and leaves the older one drawing on a dead surface. What I need to look at is how the view keeps its thread reference in surfaceChanged. It should stop and join the previous thread, or reuse it, before starting another, rather than overwriting the reference.

For the test, after the first post I call surfaceChanged again with the view's current width and height, then destroy the surface. The green pixel should still be there. Then I walk Thread.getAllStackTraces() and assert that no thread's class has the simple name "RenderThread". That requires destroy to join the thread, not just signal it, so the check is not racy.